The activity's Facebook sharing code calls into the SDK through unclear names: a share class referred to by a full package path ending in `a_2`, builders called `b_2`, and one-letter methods such as `p`, `g`, `o`, `i`, `q`, `h`, `s` and `r`. Nobody can tell what these calls do, and they are unlikely to hold up against a normal Facebook SDK dependency.

Sharing a screenshot and sharing the store link with an optional quote should work through the SDK's documented, public share-dialog API. The behaviour should stay the same, and the code should become readable and maintainable.

Right now `AbGActivity` keeps a `shareManager` field typed as `com.facebook.share.b.a_2` and builds it in the setup path with `new com.facebook.share.b.a_2(this)`. `shareBitmap` first checks the static `a_2.p(SharePhotoContent.class)`. It then builds a photo from the bitmap through `SharePhoto.b_2` and wraps it with `SharePhotoContent.b_2`, calling the methods `o`, `i` and `q`. Finally it hands the result to `shareManager.g`. `trackEvent` does the same with `ShareLinkContent.b_2`: it sets the store URI with `h`, sets the text with `s` only when the text is non-null, builds with `r` and shows with `g`. From the argument types and call order I read these as canShow, setBitmap/build, addPhoto/build, setContentUrl, setQuote and show. That mapping is my inference and worth a quick check against the SDK's documentation.

I'll switch to `com.facebook.share.widget.ShareDialog` and the content classes' nested `Builder` types. I'll keep the same structure: one dialog made per activity, a static capability check before each share, and the builder chain. Wrapping things in a helper class is an option, but it adds indirection for two call sites. Using the public names directly makes them self-explanatory, and only one new import is needed.

The edge cases carry over as they are. If the dialog cannot show a given content type, nothing happens. A null `text` still skips the quote. The URI is still built from `getPackageName()`. I'll keep the field name `shareManager` so the rest of the class is untouched. The project probably needs a standard Facebook share SDK dependency declared in the build configuration so that these public classes resolve. That, and any other place that references the `a_2` type, still needs a look.

Testing is mostly a compile and manual check. A test or manual check should confirm two things. First, `shareBitmap` shows a photo dialog only when `canShow` allows it. Second, `trackEvent` produces link content whose content URL points at the package's store page, with the quote present exactly when text is non-null.